The Robolectric tests spell out fully qualified names inline, such as org.robolectric.shadows.ShadowToast, in their assertions and wait conditions. That makes them noisy and harder to read than the rest of the suite. The references should use normal imports so the tests read consistently.

In VisitingPersonTest, idCardFailingTheCheckIsRefused compares the illegal-ID-card tip string against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ActivityController from org.robolectric by simple name. The inline qualified name is the odd one out, and it makes an already long assertEquals line wrap awkwardly. ClinicCheckTest has the same pattern with ShadowToast and with Shadows.shadowOf, so I am tidying both files together.

The fix is to import ShadowToast and call it by its simple name. No behaviour changes: the method, the expected string and the follow-up assertions on isFinishing and the empty patient list stay exactly as they are. I should check that nothing else in the file already declares a ShadowToast that would clash, and look for any other fully qualified Robolectric references. The existing tests are enough to confirm it, since they should compile and pass unchanged.